The statement-item types across the account classes have misleading names: the base statement row is called `findByObject`, and the same goes for other misnamed types. Anyone reading the statement parsing code cannot tell what these types are. They should have names that describe their role, with behaviour unchanged.

This Account subclass overrides statementItemClass() to return Class<? extends findByObject>. It parses statement JSON in two places through isValidVersion.toTypedList(array, findByObject.class, AccountStatementItem.class). The name findByObject says nothing about its purpose. It is actually the base type of statement rows. AccountStatementItem extends it, and the abstract app.Account declares statementItems and the abstract statementItemClass() against it. I plan a pure rename to StatementItem. I will not add a wrapper or alias, because that would leave the confusing name in place. The toTypedList calls, the amount fix-up loop that indexes into the array, and the callback handling all keep their behaviour.

The rename has to land everywhere at once, or the overrides stop compiling. That covers the abstract declaration in app.Account and the overrides in InvestmentAccount, CreditCard and DatedAccount. It also covers every import and cast, such as the ones in FinancialStatementEntityBinder. In the same pass, doubleCapacity should become CreditCardStatementItem and doubleValue should become LoanAccount. Any reflection or Gson mapping that relies on class names probably still needs a look. A test should confirm that statementItemClass() still returns AccountStatementItem.class and that parsed items keep their AMOUNT values in array order.